The floating touch dot and the main panel do not show a user's downloaded theme. When a theme names a background, a full touch icon and an idle (transparent) touch icon, the service still draws the built-in default icons. That is because the theme-image lookup returns nothing while the application class is not in use. The touch service should show the theme's full icon and the theme's panel background after the icon name is refreshed. It should then fall back to the theme's idle icon after the idle delay. Tests should cover the service against the real application.

Right now RootView.themeImage always returns null, with a temporary note that says it is waiting for AssistiveTouchApplication to compile. Because of that, every place that asks for a theme bitmap falls back to resources. The service test reflects this: freshTouchIconName is only checked against R.drawable.default_icon and R.drawable.default_icon_transparent through shadowOf(...).getCreatedFromResId(). Every Robolectric test in the module also forces a plain android.app.Application through @Config, so the real application class never runs.

The application class now compiles, so I can drop that @Config override from this test and from the sibling tests. themeImage can then do the real lookup. It gets AssistiveTouchApplication.getInstance() and returns null if the name is empty, if there is no instance, or if gImageFectcher is unset. Otherwise it asks the fetcher for the bitmap at DataProcessor.get_image plus the name. I could wire a fetcher into the service itself, but the app already keeps one global fetcher that FragmentTabs sets up. Reading from that shared cache keeps one source of truth. The name gImageFectcher reads oddly, but it is the existing field, so I use it as it is.

The test has to seed the fetcher the way the app does. It starts the StubServer and builds a FragmentActivity, so addImageCache has a FragmentManager to attach to. It puts an ImageFetcher with an ImageCacheParams into gImageFectcher and downloads bg_blue.png, touch_blue.png and touch_blue_trans.png. Next it saves skinBg, touchiconName and touchiconTransName through PreferenceUtil. The drawables will now be BitmapDrawables from the cache rather than resource drawables, so resource ids no longer tell them apart. Instead I compare one pixel at 24,24 of each drawable with the same pixel decoded from the PNG files under stubs/themeserver/images. That needs real bitmap decoding, so the test runs under GraphicsMode NATIVE.

The assertions say what the change must guarantee. Right after freshTouchIconName, the dot shows the full touch icon. Opening the main panel gives R.id.awesomepager the skin background. After a touch-down on the main panel, the dot returns to the idle theme icon within the polling window. The downloads finish on background threads, and so does the idle switch. I therefore pull the polling loop into a shared waitFor(BooleanSupplier) helper. It sleeps 50 ms, idles the main looper, gives up after 10000 ms and fails with "timed out". The screen-capture toast test has the same hand-written loop, and it now uses this helper too.

There are edge cases. If the fetcher has not been installed, or a preference name is empty, themeImage must still return null so the default icons appear. Keeping the null checks in that method covers that. Starting a real activity adds a DecorView to the window manager's view list. That would break window(service), which expects exactly one overlay. So the FloatingWindows helper now copies the views and removes any whose class is DecorView, leaving only the service's own overlays.

Since the fully qualified android.widget.ImageView now appears in many checks, I import ImageView and shorten those references. The other test classes lose their @Config line and its import, and nothing else in them needs to change. I should still check that AssistiveTouchApplication's onCreate runs cleanly under Robolectric for all of them.